The home/office edit-map event handler no longer builds against the rest of the project. It still reads the place type from the input state's old `place` field. It relies on a place-name helper and a navigation helper that are no longer where it expects them. It also builds the POI search argument with the old constructor shape. The handler must compile again and behave as before: the delete and update confirmation dialogs name the place as "home" or "office/school", dismissing opens the home/office POI search, and a pop-back event leaves the screen.

The handler is a Lambda that receives a `MapEditEvent` and branches on it. `ReloadEvent` builds a delete-confirmation title and message and shows a common dialog whose buttons are delete and cancel. `CancelEvent` does the same with the update-from-map-pin strings and register/cancel buttons. `DismissEvent` builds a `PoiSearchTopInputArg` for a `HomeOfficeSearch` and sends it through `PoiSearchNavigationAction`. `PopBackEvent` calls `FragmentNavigation.popBackStack`. Every path except `PopBackEvent` reads the type through `getInputState().place.getType()`. The title and message get their place name from `CoroutineLauncher.placeTypeName`.

The breakage comes from the surrounding code moving. The input state now exposes the place as `input` instead of `place`. `PoiSearchTopInputArg` is called with three arguments, so the trailing default-mask arguments go. The back-stack helper now lives in `app.util.UtilsKt`. The flight-company filter's close handler uses that same `UtilsKt.hasBackStackEntries`, so I use it here for `PopBackEvent` and drop the `navigation.FragmentNavigation` import. I still need to check that this helper really leaves the screen the way the old pop did, because a name that only reports state would turn pop-back into a no-op. The other call site treats it as the close action, which is reassuring but not proof.

For the place name, I could look for wherever `placeTypeName` now lives and import it. But it is a one-line mapping used only by these dialogs, and tying a UI handler to a coroutine utility class was odd in the first place. So I keep it as a private static helper in this class. It returns a `UiText.Resource` of `my_home` for `HOME` and `office_school` otherwise. The dialog strings take that `UiText` as their format argument, as before. The same helper serves all eight call sites: both branches of title and message, delete and update.

On edge cases: each dialog branch first checks the type ordinal and throws `NoWhenBranchMatchedException` for an unexpected value. That check stays, and both surviving branches produce the same text, so the dialog output does not depend on which one runs. Any type that is not `HOME` gets the office/school label. That is correct only if `MyPlaceType` has just those two kinds, which I should confirm. The message still re-reads the type from the input state rather than reusing the title's value. Both reads go through the same `input` field, so they agree.

Beyond this class, the other call sites are being updated the same way: accessor-style getters instead of fields, and `UtilsKt` instead of the old fragment extension helpers. The dialog call itself keeps its argument list and `32645` mask. The delete and reset actions are still `DeleteHomeOfficeAction` and `ResetHomeOfficeAction`, and the search still targets `R.id.home_and_office_edit_map_fragment` in LIST layout mode.

A test should cover each event with both place types. For `ReloadEvent` with `HOME`, the title and message should be the delete strings formatted with the `my_home` resource. With the other type, they should use `office_school`. `CancelEvent` should use the update-from-map-pin strings with register as the positive button. `DismissEvent` should send a `PoiSearchNavigationAction` whose argument carries a `HomeOfficeSearch` with the current type and LIST mode. `PopBackEvent` should leave the fragment without showing any dialog.